On the passkey recovery start screen, tapping the send-email button jumps straight to the recovery (attestation) screen, and no recovery code is ever mailed. The tap should first request the recovery code for the entered email and open the recovery screen only once the server answers. Otherwise users reach a screen that asks for a code they never got.

Today the click handler on buttonSendEmail only calls navController.navigate with action_passkeyRecoveryStartFragment_to_passKeyRecoveryAttestionFragment and passes email under the "email" key. Nothing calls startPasskeyRecovery, so no code goes out. I move that navigation into a public openRecovery method and set the button's listener to a StartFragmentClickListener built from the fragment and 0. The listener probably sends the request through startPasskeyRecovery, and a ResponseAcceptor that receives the ShopResponse calls openRecovery. Callbacks in separate classes keep the fragment small, but the listener then needs the address, so email can no longer be private. It stays filled from arguments exactly as now.

I still need to check StartFragmentClickListener: what the 0 means, and what it writes to the new lastVersion key. The acceptor opens the recovery screen on any response, including error bodies, so that needs a look. The callback may also land after the fragment's view is gone, which could make navigate fail. recoverPasskey now returns UserAuthPasskey, so the attestation fragment has to be adjusted to match. A test should assert that a tap triggers the request, and that navigation to the recovery screen with the same email happens only after the response arrives.